On the trade screens, tapping an entry several times in quick succession can fire its action more than once. One example is the monthly total-interest row in the GarlaLin list, which opens the interest tab. Each tap should trigger its navigation once, so that duplicate screens or duplicate tracking events do not pile up. This matters most on navigation entries.

In GarlaLinListAdapter, layoutMonthTotalInterest is wired with the plain onClick extension from com.dordevo.common.utils, and its handler calls InterestTabFragment.start with the context, exchangeType and true. Nothing in that handler ignores repeated taps, so a quick double tap probably launches the interest tab twice. The account overview fragment has the same pattern on its account and open-status views, and there some handlers also send EventStatisticsTrade events.

I am switching these listeners to onMultiClickWithDefaults from the same utils package rather than adding a time check to each handler. That keeps the suppression rule in one shared place, and its defaults apply the same way on every screen. Only the import and the listener call change here. The handler body stays exactly as it is. I still need to check the helper's default interval. A test should show that two taps inside that window start InterestTabFragment once, and that a tap after the window starts it again.